The WeChat helper still logs through the old general-purpose logger in the core utility package, while the ads side of the SDK now has its own dedicated ads logger. As a result, WeChat initialization and config-loading messages skip the ads logging path and its filtering and output. These messages should go through the ads logger like the rest of the ads code, so that ad-related diagnostics stay consistent and appear in one place. The message text should stay the same.

Right now WeChatHelper imports AdLogger from sdk.core.base.common.util and calls AdLogger.debug with the tag "WeChatApi" in five places. Those are init, where it logs entry and then the isInited state before registering, loadWxConfig, where it logs entry and then doInit and wxInfoState, and registerWithWx. The ads module now has its own AdLogger in sdk.ads.common.util.log. Its call method is log(tag, message), not debug(tag, message). Other files are probably moving to that logger too, and this helper is one of the callers still left on the old one.

The fix is to change the import to the ads logger and turn each debug call into log, keeping the tag and message text as they are. I am not keeping both imports or adding an adapter. Both classes are named AdLogger, so having both in one file would force fully qualified names, and a shim would just keep the old path in use. The other core utilities this file uses, HttpClient, ImageUtil, JsonUtil and MainThreads, stay on their current imports. Only the logger moves.

Some things still need checking. I need to confirm that the ads AdLogger.log takes two String arguments and is static, and whether it logs at debug level or something else. If it logs at a different level, these messages may show up more or less often than before. I should also search the file for any other AdLogger calls beyond these five, such as error or warn variants, because those would fail to compile once the import changes. There is no real behavior to test here. A compile check, plus a quick check that "WeChatApi"-tagged lines still appear during init and loadWxConfig, is enough.